The unpack recipes for iron and diamond nuggets start from the wrong input. Nine iron nuggets pack into one half-iron, yet a lone vanilla iron ingot unpacks into nine nuggets, and a lone diamond does the same for diamond nuggets. Unpacking should reverse packing: one half-iron yields nine iron nuggets and one half-diamond yields nine diamond nuggets. The crafting tests should pin this down.

In MMTaMOreRecipes, the "unpack" shapeless recipes turn Items.field_151042_j into nine ironnugget and Items.field_151045_i into nine diamondnugget. The packing recipe that CraftingTest checks makes one halfiron from nine ironnugget. So unpacking does not reverse packing. A single iron ingot also appears as the input of a second tested recipe that gives two halfiron. That is probably an input conflict, and it means an ingot split through halves gives twice as many nuggets as a direct unpack. I point both unpack recipes at MMTaMItems.halfiron and MMTaMItems.halfdiamond so that nuggets round-trip through their own half. This is better than changing the counts, because the existing comment already says the nine should match the packing count above.

In CraftingTest, I add to nuggetsAndDustStacksPackedUnpackedAndSmelted the unpack from halfiron to nine ironnugget and from halfdiamond to nine diamondnugget. I also move the ingot-to-two-halfiron check there from the general recipe test, so the whole iron nugget/half/ingot chain is checked in one place. The halfdiamond packing recipe and anything else that used the old ingot and diamond unpack still need a look.